Tapping a game in the community feed should open that game's own community page, but nothing is reachable at "/community/game_detail" yet, so there is nowhere to go. Users need to land on a per-game page showing that game's community content.

Right now MainApplication registers routes with ARouter for the device-connect screens, the keyboard/mouse screen and the float-window provider, and then starts FloatWindowService. Nothing answers the "/community/game_detail" path, so any navigation to that path from the community feed has no target. The new GameDetailActivity reads a CommunityGameCat from the "game_cat" extra and hosts a GameDetailFragment. It still needs to be wired into the router, and the place that fits is the same block of ARouter.register calls, alongside the existing routes, rather than a special case in the feed code.

Callers must pass the game as a Serializable under "game_cat". Probably the activity also needs a manifest entry; I'll check that. A Robolectric test should open the main screen, switch to the community tab, and tap a game in the feed. It should then assert that the started intent resolves to GameDetailActivity and carries the right game_cat.